Two comments in DexTest point readers to other spots by bare numbers ("739 and 763", "840") that read like file line numbers and no longer match anything nearby. They should point to places a reader can actually find, so the test's explanations stay usable as the file changes.

In the hand-built instruction list, a comment explains that new int[1] is a one-element array holding 0, so the INVOKEDIRECT's only argument register is v0, and says the same holds "at 739 and 763". Further down, a comment on the isSubclass assertions says swapping the arguments, "as at 840", gives 0. These numbers look like source line positions. Any edit above them shifts them, and they probably already point at the wrong lines. The cure is to refer to something stable.

For the instruction comment, I refer to the bytecode addresses each instruction carries as its last constructor argument, such as 3 and 6, and say "addresses 22 and 72". I still need to check that the other new int[1] invokes really sit at those addresses. For the assertion comment, the swapped call isSubclass(activity_idx, 424L) is the third assertion in that block, so "the third check below" is exact. Only comments change, so test behaviour stays the same.